The add-on product popover never finishes. Answering yes or no does not record the choice on the wash product, and the pending selection is left hanging until the popover is dismissed and cancelled. The screen should also render against the current header and content state types. Then the purchase flow can move on with the customer's real answer.

Today `ZenroLioProductScreen` draws its header through `DaldaTraFrontPageHeader.PopoverHeader` and shows the product only when `listState` is a `ZenroLioProductListState.Content`, reading `state.product`. On the provider side, `pendingPromise` is only ever rejected with a cancelled error on dismissal. No answer resolves it, so `onYesClicked`/`onNoClicked` from the screen have nothing meaningful to call. I'm giving the provider real yes and no handlers. They mark or unmark the add-on on `selectedWashProduct` and then resolve `pendingPromise` with `Unit`. I'm also updating the promise's doc comment to match.

The screen moves to the reshaped types. It calls the header composable `DaldaTraFrontPageHeader` directly, matches on `ZenroLioContent`, and reads `state.data`. Every non-content state still renders nothing inside `AnimatedContent`, which still animates on each change. Whoever builds the screen probably needs to wire in the provider's handlers, and other users of the old state type need a look. Both handlers use null-safe calls, so a missing wash product or promise is skipped quietly. Tests should check that yes selects the add-on and no deselects it, and that either answer resolves the promise rather than rejecting it.